Two static fields on AppBase have names that say too little about what they hold. commandoData holds the commando map info, and settings holds the game settings. Every reader has to look up their types to know what they are. Rename them to commandoInfo and gameSettings so the names match what they hold and read consistently at each call site.

AppBase keeps app-wide state in public static fields. commandoData is a MapData that callers null out to force a reload: the reset method here, LevelUpView, PvpResultDialog after a kill or a pvpType 2 win, and MessageItemView for type 20 messages. settings is a GameSettings that StartCallback fills from the "cfg" JSON and that PvpResultDialog reads for gloryGold. The names are generic. "settings" especially could mean user preferences rather than server-driven game configuration. I want to call them commandoInfo and gameSettings.

This is a pure rename with no behaviour change. I don't keep deprecated aliases, because a second static field would go stale the moment one copy is nulled and the other is not. Every reference has to move in the same step, including CommandoSanctionBattleJobTest's reset, its slot helper, and its challengeLevel tweaks. I still need to search for any other users. The existing tests should pass unchanged apart from the new names.